In the table date excel panel, meal-period cells for breakfast, lunch, afternoon tea and dinner misbehave when the grid scrolls and cells are reused. A cell can keep responding to taps it shouldn't, acting on a table or slot that no longer matches what it displays. Separately, status background colours bleed across cells: giving one cell a colour seems to change the colour of others that share the same background shape. Each cell should show only its own status colour and respond to clicks only as its current data dictates, whatever it displayed before.

When a cell view holder is bound, the adapter resets the four meal-period frames (flBreakfast, flLunch, flAfternoonTea, flDinner) by clearing their backgrounds and hiding the status text, order count, lock icon and sale label. The comment already says this is about reuse. But the click listener on each frame is never reset. If an earlier bind attached a listener and the new data doesn't, the old listener stays and still acts on stale data. I'll clear the listener on each frame right next to the background reset. Any branch further down that needs a listener will set it again. That branch logic still needs a look to confirm it always re-attaches where it should.

The colour bleed comes from getSolidDrawableByColor. It loads R.drawable.shape_table_status_common_corner2 through getResources().getDrawable, casts it to GradientDrawable and calls setColor. Drawables from the same resource share their constant state, so setColor on one changes every drawable inflated from that shape, including backgrounds already on screen. Calling mutate() before setColor gives each call its own state. The other option is to build a new GradientDrawable in code. That would copy the corner radius and other attributes out of the XML and drop the shared resource definition, so mutate() is the smaller change. The cast stays valid because mutate() on a GradientDrawable returns the same instance. Color.parseColor will still throw on a malformed hex string, as the method's doc comment already requires.

A test should bind a holder to data that sets a listener, then rebind it to data that doesn't. It should assert the frame has no click listener afterwards, for example through hasOnClickListeners(). It should also call getSolidDrawableByColor twice with different colours and assert the first drawable keeps its colour.